The native ad screen in the share activity talks to the ads SDK through calls like `j()`, `a()`, `d()`, `N()` and `Builder().a()`. These names are unclear, and the code probably does not line up with the SDK's public API. If an override such as `N()` never matches the real loaded callback, the ad card never appears. I want this screen, and the other ad screens and the native ad test, to use the SDK's named methods and callbacks (`getHeadline`, `onAdLoaded`, `build`, and so on). The goal is code that builds against the dependency, reads plainly, and keeps today's layout behaviour.

Today `populateAdView` gets the video controller with `nativeAd.j()` and attaches a lifecycle callback that overrides `a()` and only calls super. It then branches on `videoController.a()`. If that is true, it registers the MediaView and hides the main image. If not, it registers the ImageView, hides the MediaView and takes `nativeAd.f()` as the image list, using only the first entry's `a()` as the drawable. After that it fills headline, body and call to action from `d()`, `b()` and `c()`. The icon comes from `e()`, which is hidden with `setVisibility(8)` when null. Price `g()`, store `i()`, star rating `h()` and advertiser `a()` each go INVISIBLE when null. On the loading side, options are built with `Builder().a()`, the listener overrides `N()` to show `cvAd`, and the loader and request are built with `a()` and `d()`.

The problem is that none of these letters say what they do, and they probably are not the methods the SDK exposes on `UnifiedNativeAd`, `VideoController`, `NativeAd.Image`, `AdListener` or the builders. At best the file fails to resolve against the library. At worst, an `@Override` on a letter that happens to exist but means something else silently misbehaves. The case that matters to users is `N()`. If it is not the real loaded callback, `cvAd` is never made visible.

I'll map each call to the SDK's documented name. That gives `getVideoController`, `onVideoEnd`, `hasVideoContent`, `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `build` and `onAdLoaded`. I could instead wrap the ad in a small adapter, or move to a newer native ad API. Both would change structure and behaviour for what is really a naming problem, so I'm keeping the shape of the code exactly as it is. That includes the `setVisibility(8)` literal, whose comment already explains it, and the GONE-versus-INVISIBLE split between the icon and the other optional fields.

The mapping has to be done per type, not per letter. `a()` means different things on `VideoController` (`hasVideoContent`), on the callback (`onVideoEnd`), on `NativeAd.Image` (`getDrawable`), on `UnifiedNativeAd` (`getAdvertiser`) and on the options builders (`build`). Meanwhile `AdRequest.Builder` uses `d()` for build. The behaviours that must stay intact are these. An empty image list leaves the image view blank. A null icon collapses with GONE while null price, store, rating or advertiser keep their space. The star rating still goes through `floatValue()`.

The same pattern repeats elsewhere. `S_ThankyouActivity` has an identical `populateAdView`. The splash screen and the video background activity override `E`, `M`, `N` and `W` on `AdListener` and call `b()` and `i()` on the interstitial. Those become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened`, `isLoaded` and `show`, and comments there that mention `i()`, `E()` or `b()` need rewording to match. `NativeAdTest` calls `icon.a()` and `image.a()`, which become `getDrawable()`. Any remaining ad call sites in the project still need a look for the same letters.

A test should pin the field mapping, since a swapped letter compiles but shows the wrong text. `NativeAdTest` already checks headline "Head", body "Body", call to action "Install", icon and image drawable identity, media view GONE, rating 4.5 and price "Free". I'd want coverage that a loaded ad makes `cvAd` visible through `onAdLoaded`. It should also cover a null icon giving GONE while a null store or advertiser gives INVISIBLE.